The data-binding classes for our screens call their base-class hooks through single-letter names such as a, b, c, e and h. Nobody can tell at a glance what each call does. We want the standard, descriptive ViewDataBinding method names so the bindings are readable and maintainable.

Today ResultDetailBinding's constructor calls a(root) and then this.h(). It overrides b(), which clears dirtyFlags, and c(), which reports whether dirtyFlags is nonzero. h() sets dirtyFlags to 1 and calls e(). Read together, these behave like setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll rename each to that name and keep the bodies, the synchronized blocks and the call order as they are. The behaviour must not change, and the root tag still has to be set before the rebind is requested.

The same pattern is repeated in PicItemBinding, LoginBinding, TabBinding, ViewPagerBinding, RecognizeBinding, the picker and preview bindings, and FeedbackBinding, so they all get the identical rename. FeedbackBinding also has a comment that still mentions a(root), and it should be updated to the new name.

The overrides only compile if the ViewDataBinding base class really declares these names, so I need to confirm that. Any callers of h() or c() elsewhere probably need renaming as well. A test should inflate a binding, confirm that hasPendingBindings becomes true after invalidateAll, and confirm that it is false once executeBindings has run.